Null checks across the app go through a helper called Preconditions2, and its method names vary from call site to call site: checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, A06. This makes the guards hard to read and search. Every such guard, whether Java or Kotlin, should read as the same call on one Preconditions class.

In this file, getNonNullContext and setLoadingStates guard values with Preconditions2.checkNotNull before using them. The values are the fragment's context, the loading indicator and the list presenter. Elsewhere the same kind of guard appears as requireNotNull, assertNotNull, checkStringNotNull or the unclear A06, and one call also passes a message. I want one spelling, Preconditions.checkNotNull, everywhere. I would rather move every caller onto it than keep Preconditions2 as a forwarding alias, because an alias would leave two names in use. In this file the guarded values and the order of the calls do not change. Only the class name changes.

This touches many files. Call sites need their Preconditions2 imports changed to Preconditions. In one file the import is simply dropped, so I still have to check how Preconditions resolves there. The message-taking overload must exist on Preconditions. Kotlin callers need overloads that accept nullable arguments. A test should confirm that a null argument still throws and that a non-null argument passes through unchanged.